The profile rows test clears the static titles on ProfileActivity through a fully qualified class name, which reads oddly next to the file's other imports. It also never says why the reset is there. The reset should read cleanly and explain its purpose, so nobody removes it by mistake.

In profileRowsFollowTheLoginStateAndOpenTheirScreens, the test sets com.belnerix.morneau.activity.ProfileActivity.titles to null by its full name. The file already imports sibling activities from the same package, such as ProfileDetailActivity and StartUpUserInfoActivity. The inline full name is just noise. The reset itself matters: titles is static, so it probably survives from one test to the next in the same process. If it does, the row count check, expecting three children in the list, could depend on which test ran first.

I'll import ProfileActivity and refer to it by its short name. I'll also add a short comment saying the titles are static and the test starts with none, as a fresh process would. The import slots in alphabetically before ProfileDetailActivity. Behaviour does not change, so no new test is needed. The existing assertions still cover the rows.